The Robolectric play harness prints the current screen and the texts of its visible labels after each command. That is not enough to drive it. There is no way to tell where to tap, and buttons or icons without text don't appear at all. While a screen is transitioning, the output doesn't say which screen comes next. A leftover debug line also clutters every command's output. I want each listed widget to carry the point where a tap would hit it, and textless widgets that respond to taps to show up by class and event. A test should also be able to walk the main menu and tap into Options.

Right now `show()` prints "screen:" with the activity's simple class name, then the strings that `texts()` collects. `texts()` walks the screen's non-static Widget fields, starting at the concrete class and climbing through its superclasses. `walk()` skips invisible or already-seen widgets. It records a Label's text when that text is non-empty and a SliderWidget as "[value/maxValue]", then recurses into WidgetGroup children. The result is a list of strings with no link back to the widgets. So a caller can't learn a position, and a test can't tap an item it found. Any widget with an eventId but no label is dropped silently. The loop in the main method also prints a "DBG" line after every command, which reaches into GameApp.loadStep and SplashScreen.state. That line has to go.

The fix is to have the walk collect Widget objects instead of strings and to turn a widget into text in one separate function. Then `show()` and a test can both use the list. `show()` appends each widget's centre, x plus width/2 and y plus height/2, after an "@". That is where a tap command should land. I thought about printing the full bounds, but the centre is what a tap needs, and it keeps each line short. The text function keeps the Label and slider forms. Any other widget is printed as "<ClassName eventId>" so that it can still be identified.

Selection needs care. A widget is listed if it is a Label with non-empty text, if it is a SliderWidget, or if its eventId is non-zero. The catch is that a typical menu button is a group carrying the event, with a Label child. Listing both would put every item on the screen twice. So a group that has a direct Label child is skipped, because its label already stands for it. I only check direct children. A deeper label would still produce a duplicate entry, which I accept for now. The recursion into children is unchanged.

Order matters too, because a test will pick items by index. The current walk visits the subclass's fields before the superclass's. I'll collect the class chain first and then visit it from the base class down. That way fields inherited from the base screen come first, in a predictable tree order.

When the current activity is a `mojo.Transition`, `show()` also prints " -> " and the target's name. That makes the screen in between legible. A null screen still prints "none" through a shared name helper. The class comment should say that each widget shows its centre, and that a widget without text shows as its class and event.

The test should run the start until MainMenu appears and step a little further. It should then check that the main menu's list starts with START, PREMIUM and OPTIONS and ends with ABOUT and EXIT, six entries in total. Next it taps the centre of the third widget and steps. It asserts that OptionsScreen.instance is the current activity and that its rows include MUSIC, "[10/10]", SOUNDS, RESET CAMPAIGN and BACK. Because the loader runs once per process, one test should cover the whole path. For the test to reach these methods, `widgets()` and `text()` have to be package-visible, which they are, being declared without an access modifier.